The splash screen code names things misleadingly. A variable called `size` actually holds a meta-data key, and one called `activityIndex` holds a drawable resource id. Readers misread what the splash logic does. The names should say what the values are. The same misleading names appear in the Qt activity's splash code, and behaviour must not change anywhere.

In the splash screen activity, the code picks a meta-data key for the drawable. It chooses the portrait key when the height in pixels is greater than the width, and the landscape key otherwise. If that key is missing from `ai.metaData`, it falls back to the generic `android.app.splash_screen_drawable` key. When the chosen key exists, it reads the int with `getInt` and passes it to `getDrawable`. The string is stored in `size` and the int in `activityIndex`. Neither name matches the value: one is a meta-data key, the other a drawable resource id. I'll rename them to `splashKey` and `splashDrawableId`.

This is a pure rename. The portrait test, the fallback order, the containsKey guard and the use of `getTheme()` all stay exactly as they are. `MyQtActivity` uses the same misleading `activityIndex` name for the id it passes to `setBackgroundResource`, so I'll rename it there as well. No new test is needed. A check that the splash still shows the portrait or landscape drawable, and falls back to the generic key when the specific one is absent, would confirm nothing shifted.